In the daily PND fragment, the config used to decide whether the day-before control button is allowed and displayed is held in a local named `currentConfig1`. The trailing "1" suggests a second config exists when there is only one, which makes the visibility logic harder to read. The variable should have a plain, meaningful name, with no change in behaviour.

The method reads the HaccpConfig once from HaccpConfigDbSharedPref. From it, it computes isDayBeforeAllowed: true when the config is not manager-only, or when it is manager-only and the logged-in user is a manager. It reads controlDisplay, then combines controlDisplay, getPndControlDayBefore and isDayBeforeAllowed into isDayBeforeDisplayed. Only one config object is involved, so the numeric suffix on `currentConfig1` carries no meaning. It probably makes readers look for a sibling variable. Similar leftover names are getting the same treatment nearby: `grdNmbCol`, `pjout`, `taskExNum`, `cItem1` and `heduresPeriode` are becoming descriptive names in their own files. I'm renaming the local to `currentConfig` at each of its uses in this block.

This is purely a rename. The boolean expressions, the null-user handling through currentUserIsManager, and the existing comments about unboxing non-null flags all stay exactly as they are. The unboxing concern is real, but I'm not altering it here. I need to confirm that no other `currentConfig` is already declared in the same method scope, or the rename would fail to compile. A fragment field with that name would not block compilation but would be shadowed, so that needs a look too. No new test is needed. Existing behaviour around when the day-before button appears should still hold for each combination of manager-only, display and day-before flags.